The settings presenter's provider class is written against cryptic, short-named interfaces and methods. It implements b.a.b_2, takes javax.a.a_2 providers, pulls values through a method named b(), and checks for null through b.a.c_2.a. Nobody reading it can tell that this is an ordinary dependency-injection factory. Its get-style method also returns Object rather than SettingsPresenter. I want this provider to use the standard, readable injection types and method names, with a properly typed accessor, so it matches the sibling presenter providers being cleaned up the same way and can be maintained without guesswork.

Today SettingsPresenterProvider implements b.a.b_2<SettingsPresenter>. It holds four javax.a.a_2 providers, for DeviceManager, Connector, Commander and NotificationCenter, plus a SettingsPresenterFactory. providePresenter calls b() on each provider, passes the results to factory.createPresenter, and wraps the call in b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() returns Object and just delegates to providePresenter. The shape plainly matches a Dagger-generated factory, but the names hide that, and the return type loses SettingsPresenter.

The fix is to say what these types are. b.a.b_2 maps to dagger.internal.Factory, javax.a.a_2 to javax.inject.Provider, the provider accessor b() to get(), and b.a.c_2.a to Preconditions.checkNotNull. The message string stays exactly as it is. The override becomes SettingsPresenter get(), which the generic Factory<SettingsPresenter> permits as a covariant return. I could keep a bridge b() method alongside get(), but that would preserve the confusing name. The sibling files are dropping b() entirely, whether MainPresenterFactory, FirmwarePresenterProvider or ManageStationsPresenterFactory, so I drop it too.

Behaviour must not shift. Every provider is still read once per call, in the same order: device manager, tuner state, audio effects, settings repository. A null from createPresenter should still throw with the same message, now through checkNotNull. The field names deviceConnectionProvider, tunerStateProvider and the rest don't match the types they hold, but renaming them is out of scope here. The create factory method and the constructor keep their parameter order and only change parameter types.

Other code needs a look too. Any caller that builds this provider with javax.a.a_2 instances, or calls b() on it, probably breaks once the interface changes. The component or module wiring that passes providers in should be checked to confirm it now hands over javax.inject.Provider. The new imports for Factory, Preconditions and Provider must resolve, so the project needs the Dagger runtime and javax.inject on its classpath.

A test should build the provider with stub Providers and a factory that returns a known presenter. It should confirm that get() returns that exact SettingsPresenter, that each stub's get() is called once, and that a factory returning null makes get() throw with the unchanged message.